The shared interface for converting between cached database models and domain entities has a numbered name, EntityMapper3, that says nothing about its role. It should have a descriptive name that reads clearly wherever data sources and mappers declare it. Behaviour must not change.

Today DBLocalContactDataSource takes its mapper as EntityMapper3<CacheLocalContact, LocalContact>. The same interface is implemented by TeammateFactory, CacheEntityMapper2 and CacheEntityMapper3, and DBUserDataSource and DBTagDataSource inject it. Its job is clear from its use: toEntity turns a cache model into an entity. The numeric suffix is unclear, though, and it sits awkwardly next to concrete classes like CacheEntityMapper3. I'll rename the interface to CacheMapper, keeping the same two type parameters in the same order (cache type first, entity type second). I'll rename it outright rather than add a typealias, because an alias would keep the old name alive and invite both spellings.

This is a pure rename. The interface declaration, every implementer, every constructor parameter and every import has to move together, or the build breaks. Dependency-injection wiring that names the type probably needs a look as well. No mapping logic changes. Compiling is the main check, and mapper tests should still confirm that round trips such as CacheTag to Tag keep every field.